Tapping a video in the video list goes through Player helpers for pausing media and reporting a missing download permission that don't line up with how Player handles the same cases elsewhere. Opening a video should stop any playing audio, and without download permission it should show the same offline dialog as the other media entry points.

Right now `onVideoClicked` checks `Player.allowDownload`. When it is true, it calls `Player.prepareVideo()` and then launches `VideoFull` with the crossed "id"/"index" extras and a fade transition. When it is false, it calls `Player.showVideoError`. Elsewhere, `PlayerEventListener` already calls `Player.stopAudio()` to keep a single track playing. The gesture and YouTube link listeners are moving to `stopAudio` and to one offline dialog as well. These two names here are probably leftovers that no longer match the Player API.

I'll point this launcher at `stopAudio` and `showOfflineDialog` instead of adding alias methods on Player. Aliases would keep three names for one behaviour alive. The crossed extras stay as they are, because the receiver reads them that way, and the transition stays too. A test should cover both branches. With downloads allowed, audio stops and `VideoFull` starts with the same extras as today. Without them, the offline dialog appears and no activity starts.